Several lines in the all-apps rebuild path of the loader task end with a stray "// i7" marker. The marker means nothing to readers and clutters the code. These leftover markers should go, and the loader's behaviour must stay exactly the same.

In rebuildAllAppsTable, the code first runs a throwaway query against AllAppsColumns.allAppsNotifyUri for the "_id" column and closes the cursor if one comes back. The comment explains why: a new database writes the flag when it is first opened, so it has to be opened before the check. Only after that does the code look up the "flag_all_app" file, whose mere existence triggers a full rebuild. That ordering matters and must not change. The three lines carrying it end with a trailing "// i7" tag whose purpose is unclear, so it is just noise.

I am only stripping those trailing tags. The statements and the explanatory comment stay as they are. I will not reorder the lines or fold the query into a helper, because the early open is what makes the flag-file check see a freshly created database. The same tag probably appears in other files too, and those need the same cleanup. There is no behaviour to test. A quick check that the file compiles, and that the query still runs before getFileStreamPath, is enough.